On the practice exam screen, the three fields that hold the per-type exam settings are named info0, info1 and info2. The numbers follow no visible order: info1 is single choice, info2 is multiple choice and info0 is true/false. Only a comment explains the mapping, so it is easy to copy the wrong type's examRoleId, count or perScore into the exam settings or the summary text. I want each field's name to say which question type it holds, with comments to match. Behaviour must stay exactly the same.

When the exam state reply succeeds, the activity walks over data.info and keeps the entry whose type text is "判断题" in info0, "单选题" in info1 and "多选题" in info2. If a type appears more than once, the last match wins. The start button checks SysConfig.ISLOGIN and that all three fields are non-null. It then copies examRoleId, count and perScore from each one into the TestUtilModel fields with the _SIN, _MUL and _JUD suffixes, and starts JXJYTestPaperActivity. The summary text reads the same three fields in the order single, multiple, true/false.

The problem is only in the names. The digit suffixes suggest an ordering, but no ordering in the code backs it up. The true/false entry gets 0 even though the summary lists it last, and TestUtilModel groups things as SIN, MUL, JUD. A reader has to keep the field javadoc in their head to check that info1.count really belongs in COUNT_SIN. Any later edit that mixes up two digits would compile and run, and it would silently send wrong counts or scores to the paper activity.

The digits do invite a different fix: an array indexed by type, or a map keyed by the type text. I'd rather not. An array keeps the same arbitrary index problem and only moves it elsewhere. A map brings in lookups and possible nulls at every use site. Either choice also changes more code than a naming issue deserves. Three plainly named fields, sinInfo, mulInfo and judInfo, use the same SIN/MUL/JUD vocabulary TestUtilModel already has. After the rename, each assignment reads as a matching pair, such as COUNT_SIN from sinInfo.count.

The rename has to reach every place the fields appear. That means the three declarations, the null check on the start button, the nine TestUtilModel assignments, the three branches in the type-matching loop, and the summary string. The javadoc on data and on the fields, plus the comment above the start button, also mention info0/1/2, and I'll reword them to the new names. The rest of the logic stays as it is: the order of the null checks, which string each type is matched against, the last-match-wins rule, the order of lines in the summary, and the finish() after starting the paper activity. The fields have default (package) access, so I still need to search the package for other classes that reference info0, info1 or info2 before I rely on the compiler alone. If nothing turns up, the change stays within this one class.

I have to be careful with the mapping in each branch, because the rename is exactly where a mix-up could slip in. "判断题" must go to judInfo, "单选题" to sinInfo and "多选题" to mulInfo. In the summary text, the single choice line must still come first and true/false last. Because the null check uses && across all three fields, reordering them there does not change its meaning. I'll keep it in the same relative order anyway so the change stays easy to review.

A test should lock down the type-to-slot mapping, because the names exist to protect it. It would feed a successful ExamStateData with one entry of each type, each with a different count, perScore and examRoleId. It would then trigger the start button and assert that the _SIN, _MUL and _JUD fields on TestUtilModel each hold the values from the matching entry. A second check should confirm that when one type is missing from the reply, the start button starts nothing.